The widget tag tests cover grids, layui script heads, tabs and collapse panels. They do not cover the navigation bar tags (breadcrumb, vertical menu, column panel) or the info display tags (info rows, images, labels, tips). Any change to the markup these tags emit can go unnoticed, even though pages depend on the exact layui classes and attributes to render and behave correctly. I want tests that pin the full HTML these tags produce, including their optional attributes and their fallbacks when attributes are missing, so regressions fail the build.

The test class already has a working pattern. `tag(...)` builds a tag and sets named attributes. `run(...)` executes the tag with either a literal body string or a lambda that runs nested tags. `out()` returns everything written, for a single `assertEquals` against the expected markup. Earlier tests use this for grids, tabs and collapse. The navigation and info-display widgets are the remaining tags with no coverage, so I'm adding two tests in the same style, `t6Navigation` and `t7InfoDisplay`. Their numbering follows the existing ones, which probably also keeps the run order predictable.

I'm not adding per-tag tests with mocked page contexts. The existing harness already handles nesting through lambdas, and parent-child cooperation is the part most likely to break. A breadcrumb item writes inside the span its menu opens. A vertical menu item switches its link to `javascript:;` and opens a `layui-nav-child` list when it has children. An info row collects label and value cells. Running real nested tags and comparing one concatenated string checks the opening and closing order across tags, which isolated asserts would miss.

For navigation, I want each interesting option exercised once. The `localtionsys` text should come before the breadcrumb span, and `separator` should become `lay-separator`. An item with `cite` set should wrap its name in a cite element. Going by what I expect, it should also render an anchor carrying the `eId` but no href. I need to confirm that against the item's implementation rather than assume it. The vertical menu should carry id, name and `lay-filter` from `eId`, `rName` and `ilay_filter`. `extend` should add `layui-nav-itemed`. A leaf item should link directly and use `eName` as the anchor name. `ColumPanel` has two cases. With `show` false and no id, I expect a default id of `columPanel` and `display:none`. With an id and `show` true, the style should be absent.

For info display, the row test pins the cell layout. `InfoShower` should emit a name cell and a value cell. The value cell takes the given `colspan` and a red style when `red` is set. `InfoShowerEmpty` should emit an empty label cell using `labelrowspan` and put its body content in the value cell. I expect both to default to colspan and rowspan of 1.

The edge cases are mostly fallbacks. `InfoShowerImg` without `src` and `InfoTips` without `infoTips` should write nothing. Both appear in the test so an accidental empty `<img>` or blockquote would show up. `InfoShowerLabel` has two visibility switches. With `colonVisiable` false, the name and value spans render with no colon. With `nameVisiable` false, only the colon and the styled value span remain. The two labels sit next to each other in the output, so I'll read the expected string carefully to make sure the colon belongs to the second label. The misspellings in attribute names such as `colonVisiable`, `localtionsys` and `iLinkpath` have to match the setters exactly, or `tag` will probably fail to set them.

No production code changes here. Only the new imports for the navigation bar and info shower packages are needed. The expected strings are the real specification. Before settling them, I'll check each against what the tags actually write: attribute order, quoting, and spacing inside class lists like `layui-nav-item layui-nav-itemed`. The tests should pin today's intended markup, not invent a new one.